The legal notices screen is cluttered with casts on its view binding fields. The root is cast to FrameLayout, the header to BarBinding, each of the nine paragraph fields and the action text to TextView, and all of that before any method is called. Sibling activities have the same noise. The binding fields already have these types, so the casts add nothing and hide the real logic. Remove them so the screen's content setup reads plainly. Behaviour must stay exactly the same: same text, same colours, same click handler.

Right now createContentView in LegalNoticesActivity returns binding.root wrapped in a FrameLayout cast. In onActivityReady the code passes binding.header to bindMenuButtons through a BarBinding cast. It then casts paragraph1 to paragraph9 and actionText to TextView before calling setText or setOnClickListener. Each paragraph gets Html.fromHtml of its legal_notices string, formatted with getColor(R.color.white), in FROM_HTML_MODE_LEGACY. actionText gets a ViewClickListener with index 10 and this activity.

The casts are redundant. The related activities show the same pattern being cleaned up. ValidationActivity already calls setOnClickListener on binding.actionText and setText on binding.indirectClicText without any cast. That only compiles if the binding's fields are declared with the concrete types. I still need to confirm that the binding class for this screen declares root as FrameLayout or some View, header as BarBinding, and each paragraph and actionText as TextView. Once that holds, every cast is an upcast or an identity cast and can be dropped.

I could instead keep the casts and add a comment, or pull the views into typed local variables. Neither helps. The casts carry no information and the locals would just duplicate the fields. Plain field access is the simplest honest form.

There are a few edge cases to check. createContentView returns View, so returning binding.root with no cast works as long as root is some View subtype. bindMenuButtons must take the header's declared type. If its parameter is BarBinding and header is declared as BarBinding, overload resolution is unchanged. It is worth checking that no second overload exists that a different static type could now select. setText on TextView has CharSequence and int overloads. The argument is still the Spanned from Html.fromHtml, so the same overload is chosen. Dropping a cast can only change behaviour if a field was declared wider than the cast type. In that case the code would fail to compile rather than act differently, so the compiler is the real guard. Once the casts are gone, the FrameLayout, TextView and BarBinding imports may become unused. I'll check whether anything else in the file still needs them before removing them.

The sibling activities get the same treatment: RemittancesActivity, NegativeReceiptDetailsActivity, ValidationActivity and the others carrying these casts. In NegativeReceiptDetailsActivity the ViewModel lookup also loses its cast. That depends on the get method of ViewModelProviderWrapper being generic over the requested class, which I should confirm. There is nothing functional to test here beyond a successful build. If there is a UI test for the legal notices screen, it should pin down that all nine paragraphs render their HTML text, that the header menu buttons still work, and that tapping actionText still fires the same listener.